In the GIF picture viewer activity, the GifImageView field has the cryptic name `gib`. Every other view field in the class uses an underscore prefix and is named after its layout id (`_ivThum`, `_ivHide`, `_tvTip`, `_llTip`). The odd one out makes the class harder to read and search. Rename the field so it follows the same convention and matches its `gifPicture` id. Behavior must not change at all.

The activity looks up its views in onCreate and keeps them in fields. Most follow one pattern: a leading underscore plus a short type prefix and the layout id, so `R.id.ivThum` goes into `_ivThum` and `R.id.tvTip` into `_tvTip`. The GifImageView bound to `R.id.gifPicture` is the exception, stored in `gib`. The comment above the field explains what it is, but the name does not, and it doesn't match the id it comes from. The cleanest fix is to call it `_gifPicture`, which lines up with the layout id and the underscore style of its neighbours. A type-prefixed name along the lines of the `iv`/`tv` fields would also fit, but reusing the id as-is is the clearest link to the layout.

The field is private, so only this class uses it. Every use has to be updated: the findViewById assignment in onCreate, the setImageURI call that loads the cached GIF from the ImageLoader disc cache, the click listener set on it in that same block, and the destroyDrawingCache call in onDestroy. I'll probably search the file for any other `gib` I might miss. This is a pure rename, so nothing about loading, caching or visibility changes. No new test is needed; compiling the file and quickly opening a GIF to confirm it still displays and responds to taps is enough.